The start screen (AppStartActivity) no longer builds against the reworked shared APIs. The dialog option types now live under a common dialog option type, the task-graph listener interfaces have shorter names, and the phone quick-auth manager is now a Kotlin singleton. The splash screen needs to build and behave exactly as before: run its task graph, init quick auth on the main thread, then route.

AppStartActivity imports OptionListener and TextOption straight from the dialog package. It implements TaskNode.ITaskNodeReadyListener and TaskNode.ITaskNodeCompletionListener. Inside a runnable posted through MainThreadExecutor.instance.runOnMain, it calls PhoneQuickAuthManager.initQuickAuth as a static method. Each of those names has moved or changed. The option types are now nested in DialogOption. The listener interfaces are now TaskNode.ReadyListener and TaskNode.CompletionListener. PhoneQuickAuthManager is now an object, so Java reaches its method through INSTANCE. I am only updating references here. The activity should keep routing in jumpToNextPage after mJumpCase's dependencies complete, and keep calling initQuickAuth with the same context and login status on the main thread.

I could put @JvmStatic on initQuickAuth and leave this call site alone. I would rather not touch the Kotlin side just for one Java caller, so calling INSTANCE.initQuickAuth is the smaller step. That choice probably needs to match whatever other Java callers do, so those still need a look. The listener method bodies should keep compiling unchanged, as long as the renamed interfaces kept the same method signatures, and I need to confirm that. A test should check that the start activity compiles, that the jump happens only once every node has called complete(), and that quick auth is still started on the main thread with the current status.